The push registration ID is never recorded by the server when a user logs in. The upload that runs right after login carries stale or missing credentials, so the server cannot link the ID to the new user. Pushes to that user then fail. The ID should be linked on every successful login.

In the login success callback, LoginActivity reads the stored push registration ID. If the ID is not empty, it calls mSaveRegistrationPresenter.saveRegistration right away. Only after that does it persist the fresh LoginInfo with LoginInfoModel.save. The request that uploads the registration ID probably builds its headers from whatever LoginInfoModel holds. So on a first login, or when switching accounts, the headers carry nothing or the previous user's data. The upload is then rejected or filed against the wrong person.

The smallest fix is to reorder the callback. LoginInfoModel.save(result) goes before the registration upload, and a comment says why the order matters. I considered passing the token into the presenter explicitly. I'm not doing that, because it would mean touching the shared header logic. Saving the account and password, and starting MainActivity, stay where they are.

A test should push a registration ID broadcast before anyone is logged in, then log in. It should check that the backend records that ID for the user's mobile number.